Every animation started through ViewAnimatorHelper registers a lifecycle observer on its owner that is never removed, even after the animation finishes. Long-lived screens that animate often pile up stale observers, each holding its animator and view. Once an animation ends, its observer should stop being registered.

Right now the helper cancels any previous animator for the view, then adds an anonymous DefaultLifecycleObserver to the owner's lifecycle. Its onDestroy cancels the animator and drops the map entry if it still points to that animator. After that it starts the animator. Nothing ever removes the observer before destruction. On an owner that lives a long time and animates the same view many times, the lifecycle keeps collecting observers, each holding a finished animator and the view.

I'll keep the observer in a local variable and add an AnimatorListenerAdapter whose onAnimationEnd detaches itself and then removes the observer from the owner's lifecycle, so a reused animator doesn't keep a stale listener. I use onAnimationEnd rather than onAnimationCancel because cancel also fires end, which covers both the replacement path and the destroy path. During onDestroy, removing the observer while the lifecycle is dispatching probably needs a check against the lifecycle's iteration behavior. A test should run several animations to completion and check that each observer gets removed, and that a cancel also unregisters it.